DesignInputLambda is a single kind-switched lambda that also serves as the restart block for unrelated composables. Kinds 1 to 3 recompose MoneyRowHelper's note line, and kind 5 and any unknown kind recompose NoticeBanners.showDatedText. Because a stray kind value silently falls through to showDatedText, mistakes are hidden and readers cannot tell which function a restart belongs to. Each restart should be its own clearly named block, and an unexpected kind should fail loudly.

Today invoke switches on kind. Kind 0 calls DailyReportScreens.showDailyReport, and kind 4 passes changed through to InputsKt.keypadDisplayValue and returns its result. Kinds 1, 2 and 3 all call MoneyRowHelper.showMoneyRow with changedFlags(1). Kind 5 and the default both call NoticeBanners.showDatedText with changedFlags(49). MoneyRowHelper builds this lambda with kinds 1 to 3, one per exit of renderNoteLine. Three identical branches for one callee, plus a default that doubles as a real case, make the dispatch hard to trust. I am moving those branches into dedicated restart classes. The note-line one takes the status, note and caller's changed value and recomposes through ChangeFlags.update(changed | 1). The dated-text one keeps the same showDatedText call and changedFlags(49), and it accepts but does not store the flags argument, as before. Keeping kinds would only preserve the ambiguity.

Once those branches are gone, only kinds 0 and 4 remain, so default should throw IllegalArgumentException naming the kind rather than quietly pick showDatedText. The three constructor sites in MoneyRowHelper must switch to the new block. Whatever builds kind 5 or other values needs a check so it moves to the dated-text class too, otherwise it will now throw. The leading comment must say where those kinds went. I am doing the same for ResourceInvoker's kind 2, which becomes its own text-card restart. Tests should confirm that kinds 0 and 4 behave as before, that an unknown kind throws, and that the new blocks still reject a null changed argument.